When EcgReader loads a file and the header turns out to be bad, the underlying reader is never closed. This happens on an unrecognised signature, an unsupported type byte, or a failure while reading the record or index. Repeatedly opening malformed or truncated ECG files therefore leaks file handles, and on some platforms the file stays locked. The reader should always be released once loading finishes, whether it succeeds or fails. The existing behaviour must stay the same: the same exceptions, and the reader left marked not loaded after a failure.

The load path gets a RecordReader2 from this.source.createReader(). It then reads the signature and the type byte, builds this.record through readFixedRecord or readVariableRecord, and records dataOffset, size and startOffset. If hasIndex() is true it calls readIndex. Only at the end does it call theReader.close(). Any exception before that point skips the close. That includes UnknownFileException, UnknownVersionException, and anything thrown by the record or index readers, such as reading past the end of a short file. Each failed load leaks one open reader.

The fix I'm making is to wrap everything after createReader() in a try block and move close() into a finally. I'm leaving the structure otherwise untouched. The comment on the signature check promises that loaded stays false and record keeps its earlier value, and loaded = true has to stay after the try block so an exception still leaves the reader marked not loaded. Try-with-resources would be neater, but it only works if RecordReader2 implements AutoCloseable, which I would have to confirm. An explicit finally works either way and leaves the exception types unchanged. One edge case needs care: UnknownFileException is constructed with theReader, so I should check it does not need the reader open after close. Probably it only captures a path or description, but that needs a look. Also, if close() itself throws inside the finally, it hides the original exception. I accept that for now.

Other places that call createReader() probably have the same leak and should be checked. A test should load a file with a bad signature, one with an invalid type byte, and one truncated partway through the index, using a source whose reader tracks whether it was closed. It should assert that close was called in every case, that the expected exception still propagates, and that loaded is still false. A valid file should load exactly as before, with the reader closed.